In DataObserver, the code that fills in the patch detail screen calls setVisibility with the bare numbers 0 and 8. It also builds the photo list's LinearLayoutManager with a bare orientation of 1. A reader has to remember what each number means to tell which views are being shown or hidden and which way the list scrolls. Readers need that to follow the branches for photos, status/label and date. The wanted outcome is for these calls to use the named Android constants. Behaviour must stay exactly the same. The other fragments and delegates that use the same literal values are being cleaned up in the same way, so the project reads consistently.

The patch detail update in DataObserver works on several views of patchDetailFragment. It gives the photo list a LinearLayoutManager with orientation 1. It then toggles views in three places. The info text and the photo list get 0 when `images.size() > 0` and 8 otherwise. The status and label texts get 0 in one branch and 8 in the other. The hint and date texts get 8 when there is no creation date. The code is correct, but the numbers hide what it does. A reader has to know that 0 means VISIBLE, that 8 means GONE, and that orientation 1 means vertical.

The fix is to swap each literal for its named constant: View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. The values are the same integers, so nothing changes at runtime. I am not adding local constants or a helper such as a show/hide method. That would add indirection, and the other files in this sweep simply use the framework names. Those files are PlantActionsFragment, the PlantListFragment variants and LinkCardDelegate. Some of them carry comments like "8 is View.GONE", which become redundant; this file has no such comments to drop.

The main risk is mapping a literal to the wrong constant. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Orientation 0 is HORIZONTAL and 1 is VERTICAL. Here only 0, 8 and orientation 1 appear. Elsewhere in the sweep PlantListFragment3 uses 4, so I need to keep INVISIBLE separate from GONE there. I also need to confirm that `android.view.View` is imported in DataObserver. The file already uses TextView, ViewGroup and RecyclerView, but View itself may not be imported yet, so that still needs a look. LinearLayoutManager is already referenced, so its constant resolves without a new import. I'll leave the branch conditions and the use of getPhotoList2 for both the photo list and its layout manager exactly as they are. This change is about naming only, not about reviewing that logic.

No new behaviour comes with this, so the tests should pin down that nothing changed. For a patch with images, the info text and photo list should end up VISIBLE. For a patch without images, both should be GONE. The status and label texts should follow their branch the same way. With no creation date, the hint and date texts should be GONE. The photo list's layout manager should report VERTICAL orientation.